The property item that validates element references sets the text colour for the valid case with a bare number passed to the display's system-colour lookup. Nobody reading it can tell which colour that is. It should name the colour it means, with the displayed colour staying exactly the same.

When the reference is valid, the current code clears the error status with setErrorStatus((String) null). It then sets the Text's foreground to getSystemColor(15). In the error case it uses JFaceColors.getErrorText, which at least reads clearly. The literal 15 is SWT's identifier for COLOR_GRAY, so I can swap in SWT.COLOR_GRAY and the value passed stays identical. That means no change in what users see. I would rather use SWT's own constant than define a private one here, because SWT already owns these identifiers and sibling classes are getting the same cleanup.

The class needs an import of org.eclipse.swt.SWT. The error branch and the setErrorStatus calls stay as they are. There is little behaviour to test. At most, a check can confirm that a valid reference leaves the control's foreground equal to the display's system gray.